The start harness that runs the app the way the README's start command does can show the main grid, a chosen collection, the settings screen and the home-screen widget, but it cannot reach search or the favourite movies and people. Those screens now open over the grid from the drawer, so they should be reachable the same way. I want to be able to start a search for a query, against the local store or with the web API, and to open favourites, and see each of their two tabs printed. Tests need the same steps to drive these screens as a user would.

Today AppStart launches MainActivity, can pick a list from the drawer with choose, which performs the drawer menu's identifier action, and waits on conditions with settle. Depending on start.screen it follows the started settings activity and prints it, or adds the widget and prints its rows. Nothing in it knows about search or favourites. Those are now fragments that MainActivity places over the grid and exposes through getScreen, each holding a TabLayout and a ViewPager of two lists. So I can drive them from the drawer like any other item. What I need is a way to wait until a tab really has content, because both screens fill their lists asynchronously.

I'm adding an open helper that chooses the drawer item and settles until getScreen returns a fragment whose view exists. Search goes through it, then sets the online switch, R.id.switcher, by clicking it only when its checked state differs from what is wanted. Clicking keeps the fragment's own listener in the loop. Setting the checked state directly might not persist the preference the fragment reads. The query goes into the app bar's SearchView with setQuery and submit set to true, the way a user presses enter. The field is a menu action view in the toolbar rather than part of the fragment's layout, so I look it up by type with a small recursive find over the decor view. Matching an id there would tie me to how the menu inflates it.

Waiting is the delicate part. awaitList looks at the current page of the screen's pager. It is done when that page's recyclerView has children or its emptyMessageContainer is visible. It has to tolerate every intermediate state: no screen yet, a screen without a view, a pager with no children, a page whose fragment has no view yet. Each of those returns false instead of throwing. I take the page through the FragmentPagerAdapter's getItem at the current position. That only works if the adapter hands back the fragments it already holds rather than fresh ones. I think it does, but it needs checking.

An online search also has to wait for the web API. act therefore wraps the action in whileRequests when the screen is a SearchFragment and PrefsHelper.isSearchStatusEnabled says the switch is on. In every other case it runs the action directly, and then it always waits for the list. The same wrapper serves query and tab, since selecting the second tab of an online search probably fires its own request. Favourites never touch the network, so they only wait for the list.

In the start run, start.search runs independently of start.screen. It searches with start.online read through Boolean.getBoolean, so it defaults to the store. It prints the main activity, selects tab 1 and prints again. start.screen=favorites opens favourites from the drawer, waits for the list, prints, switches to tab 1 and prints. The class comment has to document both options. The helpers are public static so a test can reuse them. MainActivity needs getScreen and the drawer items nav_search and nav_favorites wired to these fragments, and FavoritesFragment needs its lifecycle overrides under their real names so the tabs actually build.

A test should seed movies and people with and without the favourite flag in the content provider. It should pin down that an offline search lists only store matches on each tab, and that an online search against a local API server lists the server's results. Favourites should show only flagged movies and people, and an empty tab should show its empty message rather than hang the wait.